The OTP confirmation code updates its state through a helper named `M0`, imported from the `com.bumptech.glide` package. The name says nothing, and the package has nothing to do with state handling. State updates should read plainly as MVI reductions, with behaviour unchanged.

Today `resendOtp` calls `M0(syntax, OrdersStateAction.ResendStarted)`, then `submitCode(syntax)`, then `M0(syntax, OrdersStateAction.ResendStopped)`. Its comment says ResendStopped follows only when `submitCode` returns normally, so I keep that ordering exactly and do not wrap it in anything. The same helper appears in `observeState` for `Reset` and in `validateOtp` for `InputCodeUpdated` and the loading actions. There are probably more call sites in other files, so I migrate them together. Once none remain, the Glide import can go.

I could rename or wrap `M0` locally, but that keeps an indirection that does nothing. Calling the orbit `reduce` extension on `syntax` says what happens. I still need to confirm that a `reduce` overload accepting these action objects resolves for `IntentSyntax`. A test should check that `resendOtp` applies ResendStarted before `submitCode` and ResendStopped after it. It should also check that ResendStopped is not applied when `submitCode` throws.